The caption settings code builds and resets its text-colour and background-colour lists with loops whose iterators are named it2 and it3. These names say nothing about which list is being walked, so the two nearly identical loops are easy to mix up. The loop variables should have descriptive names, and behaviour should stay exactly the same.

In CaptionsFragment, colorItems and backgroundItems are each cleared and then filled from getViewModel().loadColorPalette(), which is called separately for each list. Each loop uses a raw Iterator, named it2 for the text colours and it3 for the background. Afterwards the code marks index 2 selected in colorItems and index 0 in backgroundItems. CaptionsClickListener has the same pattern in its reset paths: it clears isSelected across fragment.colorItems and fragment.backgroundItems with it2 and it3, then reselects the same indices. The numbered names look like leftovers and carry no meaning. I'll rename them after what they walk: colorIterator and backgroundIterator in the fragment, textColorIterator and backgroundColorIterator in the listener.

This is a pure rename. I'm deliberately not switching to for-each loops or adding generics to the fragment's raw Iterator, so there is no chance of a subtle change. The existing assumption stays as it is: get(2) throws if the palette has fewer than three colours. No new test is strictly needed. Any existing test that checks the initial and reset selection indices should still pass unchanged.